Today an app using the SDK can only sign people in through the browser sign-in page. It should also offer sign-in with the Google account already on the device, via a `signInUsingGoogle` call, falling back to the sign-in page when that is not possible. A `signInUsingIdp` call should open the sign-in page starting at an outside identity provider, such as Google.

The public abstract class exposes three sign-in entry points. `presentLoginScreen` and `presentLoginScreenAfterLockout` open the sign-in page, and `handleRedirection` finishes the sign-in from the redirect. Apps hold this abstract type, so any new sign-in path must be declared here as abstract methods, not only on the implementation. I am adding `signInUsingGoogle(activity, callback, googleClientId)` and `signInUsingIdp(activity, callback, provider)`. The Google one takes a `GoogleNativeSignInCallback`, which extends `IAMTokenCallback`, so existing result handling still fits. The provider is passed as an `IDPProvider` enum, currently only GOOGLE, rather than a free string, which keeps callers to supported providers. The class also needs imports for those two types.

In the implementation, `openSignInPage` takes an `askAgain` boolean. I am turning that into an extra query string so lockout and provider selection share one path. When the device flow falls back to the page, a sign-in already waiting should keep its callback. The code exchange must also accept a provider so a Google authorization code can be traded. A test should run at API 33 without Play services and check that `signInUsingGoogle` falls back to the page and signs in the expected user.